The camera preview composable relies on two helper classes whose names are unclear and tied to position, like CameraPreviewKt$CameraPreview$1 and CameraPreviewKt$CameraPreview$2$invoke$$inlined$onDispose$1. One is the default error handler and the other is the dispose handle that stops the camera session. Reading the code, you cannot tell what either does without opening it. I want both to have descriptive names and short doc comments that live next to CameraPreview. Behaviour must not change: missing errors are still ignored, and the session still stops on dispose.

Today CameraPreview falls back to CameraPreviewKt$CameraPreview$1.INSTANCE when bit 4 of defaults is set, which means the caller gave no onError. Inside the DisposableEffect keyed on lifecycleOwner, it calls cameraManager.setupAndStartSession with the lifecycle owner, the preview view and onError. It then returns a new CameraPreviewKt$CameraPreview$2$invoke$$inlined$onDispose$1 built around cameraManager. Both names say where the class sits, not what it does. That is the readability problem I want to fix.

My plan is to add two nested classes to CameraPreviewKt. DropError is a singleton Lambda implementing Function1. Its typed invoke(Exception) only null-checks the argument and drops it. Its bridging invoke(Object) casts the argument, delegates, and returns Unit.INSTANCE, so it still fits wherever a Function1 is expected. StopSessionOnDispose implements DisposableEffectResult, keeps the CameraManager, and calls stopSession() in dispose(). I'm keeping both nested rather than giving them their own files, because nothing outside this composable needs them. DropError can stay package-private. StopSessionOnDispose is public, and I'll leave it that way unless a narrower scope is clearly fine.

The old helper classes probably exist as separate files, and those need deleting once nothing refers to them. I should also search the project for any other references before removing them. The Restart scope update and the trace code do not change. A test should check that CameraPreview with no onError swallows an exception without throwing. It should also check that removing the composable or changing lifecycleOwner calls stopSession exactly once for the old session before a new one starts.